The chat download test checks that a received file is saved and opened, but it stops there. It should also show that tapping the same bubble again opens the stored file without a fresh download. It should also keep the download's background work from outliving the test.

Right now the test ends once the first ACTION_VIEW intent carries the downloaded bytes. The download's last steps still run after that: the path gets stored and handed to the chat. Those steps are probably on a background thread, so the test can finish while that thread is still running and leak into later tests. It also never checks the payoff, which is that a second tap on the "report.txt" bubble offers "open" and not "download".

I'll add an AppTestSupport.waitFor loop, not a fixed sleep or a single assertion. Each round clicks bubble_received and builds a DownloadFileActivity from the next intent the chat started. It passes once download_action_button shows R.string.open_text. That waits for the async completion and checks the cached path in one step, and the test can only pass after the thread has finished its work. Only the test changes.